The parameter names of `Downloader.start` do not match what the values are used for. `listData` is really the sub directory under the save dir. `maxVersion` is really the notification id. `notificationId` is really the notification icon. The Javadoc has to explain the mismatch, and callers can easily pass the wrong value. The names and the doc should say plainly what each argument means.

Right now `start` takes `listData`, `maxVersion` and `notificationId`. In `onServiceConnected` it passes them by position to `startDownload` on `VAAnigemaLibDownloadService4`. There they land in the slots for the sub dir, the notification id and the icon resource id. The Javadoc only warns about the mismatch. It says that `KineticConfig.notificationId` holds the icon, which is confusing in its own right.

I'll rename the three parameters to `subDir`, `notificationId` and `iconResId` and keep their order. I could reorder them so that `notificationId` stays where it is. But the two trailing ints have the same type, so a reorder would compile and silently swap id and icon at every call site. Renaming in place keeps every caller's behaviour the same. The forwarding call then reads one-to-one. The doc shrinks to the sub dir note plus the remark that `mail` and `isTrial` are not used by the service.

`startDownload` in the service gets the same kind of rename, so both sides use matching names. I still need to look at callers, especially any that pass `KineticConfig.notificationId` as the icon, since that name stays misleading there. A test should pin down that `subDir`, `notificationId` and `iconResId` arrive at the service in the right slots. It should also check that an icon of 0 still falls back to the default icon.